The gem inlay screen is hard to read and maintain because its parameters and locals have meaningless names such as i, j and s. It is unclear whether a value is a slot index, a key code, a pointer coordinate or a required level. Sibling screens, including the upgrade screen, the trade screen and the yes/no dialog, are getting descriptive names at the same time, so this screen should match them. The goal is names that say what each value holds. Behaviour, on-screen text and input handling must stay exactly as they are.

Right now GemInlayScreen uses single-letter names in several places where the meaning is specific. findLevelIndex takes an int i, but callers pass selectedSlot. It loops over Item.gradeWeights and returns the first index j where the weight is greater than i, or 0 if none is. In the slot-selection path, a local i holds that result, is pre-incremented and is appended into the "weapon needs level N" message. A local s holds the name of the gem currently in the slot, looked up through GameGlobals.items.getItem(equipment.attributeIds[selectedSlot]). onKey(int i) and onPointer(int i, int j) take a key code and a pair of screen coordinates.

There is no bug. The problem is readability. Someone reading findLevelIndex can't tell what i is without checking the caller. In onKey, i is also reassigned from GameGlobals.game.tutorial.pendingKey, so it matters that the name says "key". In onPointer, i and j feed GameData.isInside together with slotPositions, and next to the loop counter k they read like loop variables.

I'll rename by meaning. The findLevelIndex parameter becomes slot. The local holding its result becomes level, because once incremented it is exactly the level shown to the player. The gem name local becomes gemName. onKey's parameter becomes key, and onPointer's become x and y, matching the names YesNoDialog.onPointer is moving to. I considered also renaming findLevelIndex or the loop counters j and k. I'm leaving them: the method name already states its purpose, the short loop indices are conventional, and a smaller change is easier to check.

The main thing to get right is keeping behaviour identical. The reassignment of the onKey parameter from pendingKey has to carry over under the new name, so the switch still dispatches on the possibly substituted key, and the dialog forwarding still passes that same value. The pre-increment in the message concatenation has to stay a pre-increment on the renamed local, or the displayed level would be off by one. The strict comparison in findLevelIndex, weight greater than slot, and its fallback return of 0 must stay as they are. In onPointer, the argument order passed to dialog.onPointer and to GameData.isInside must remain x before y.

These are all method parameters and locals, and findLevelIndex is private, so nothing outside the class refers to them and no call sites elsewhere need updating. onKey and onPointer override methods on the widget hierarchy. Changing parameter names doesn't affect overriding in Java, so the signatures stay compatible. The related renames in UpgradeScreen touch a ComboAction field, which now reads stageIndex. That is a separate rename that probably needs a pass over ComboAction's other users, but it doesn't affect this file.

Since nothing observable changes, the checks are about regression. A test should pick a slot above what the equipment level allows and confirm the message still shows the correct required level, one more than the index findLevelIndex returns. It should also replace an existing gem and confirm the confirmation text names both the old gem and the replacement. With a tutorial visible, a key press should be routed through pendingKey. Tapping inside a slot's 20 by 20 area should still select that slot.